The leave, overtime and hours-worked fragments keep their picked values in fields named `istimer` and, in the leave fragment, `istypes`. The names suggest booleans ("is timer", "is types"), but one holds a float hour count and the other an index into the leave-type list. Anyone reading the save handler or the click callbacks has to look up the Javadoc to learn what the fields mean. The fields should be renamed so each name says what it holds, consistently across all three fragments, with no change in behaviour.

In Fragment_qingjia, `istimer` is a float with default 0 that holds the hours picked from `hourChoices`. The save listener uses it as a guard: saving only proceeds when it is non-zero. After a successful insert it goes back to 0. `istypes` is an int with default 0. It indexes `list`, supplies the leave-type string passed to `RoomUtil_qingjia.Item`, and sets the label in `tvQingjiatypename`. Neither is a flag, so the "is" prefix misleads. Fragment_jiaban and Fragment_jigongshi copy the same `istimer` pattern.

I'm renaming `istimer` to `pickedHours` and `istypes` to `pickedType`. I considered `selectedPosition`-style names to match the adapters, but the adapters already own that term for their highlight state. `pickedHours` also matches the existing Javadoc wording, which says "Picked hours". Since `pickedType` holds an index, a name like `pickedTypeIndex` would be more exact. I'm keeping it short because its Javadoc already says it indexes `list`. I'm leaving the field types, defaults and the != 0 guard exactly as they are, so the zero sentinel still means "nothing picked". Every read and write moves to the new names: the save guard, the reset in the success runnable, both item-click callbacks, and the `list.get(...)` calls. The inline comment that explains why `list.get` stays in range names the field, so it has to be updated too. Otherwise it would point at a field that no longer exists.

The two sibling fragments need the same rename of `istimer` to `pickedHours` so the three screens stay consistent. These are private fields, so nothing outside each class should break. Data binding layouts or reflection would still be worth a quick check, though that is probably not an issue.

Behaviour must stay the same, so tests should pin down the existing contract. With no hour cell tapped, save does nothing. With no type panel opened, the saved leave type is the first entry of `list`. Tapping hour position 5 in the leave fragment saves 3.0. After a successful save the hour selection is cleared, and a second save without a new tap is refused.